ReportClientInfoCommand is still wired to the old account manager in the permission package and to the old listener type. Since the account code moved to its own package with a renamed API, this command no longer builds alongside the other data commands. It should use the relocated account manager and the current callback type, and still report the same session and client-device details.

Today the constructor fills a ReportClientInfo at construction time. It takes the session from AccountManager.getInstance().getSession(). It builds a ClientInfo from the same manager: guid, IMEI via getImei(), and screen width and height. It adds the user agent and APN, and stores the DataCommandListener as callback. The existing comment says these values are snapshotted at construction rather than at send time, and I keep that. The problem is that the manager now lives under com.dw.quan.account. There the session comes from toUserSession() and the device identifier from getDeviceId(), and commands take a CommandCallback. So this file has to follow the same mechanical move as ModifyUserSettingCommand, UnfollowCircleCommand and the live commands.

I only swap the import, the constructor parameter type and the two accessor calls. I leave the field mapping and the order of reads alone, including the redundant second getInstance() call. I probably also need to check that BaseDataCommand's callback field accepts CommandCallback, and that every caller constructing this command passes the new type. A test should build the command with stubbed account values. It should then assert that stSession and sImei in the request match toUserSession() and getDeviceId() at construction, and that later changes to the manager do not leak in.